Several test classes each carry their own copy of the code that puts a bundled settings file into the test server's plug-in folder with a few texts swapped out. The copies differ slightly and are easy to get wrong. I want one shared way to do this that every test can use, for config.yml and security.yml alike.

Today the same logic appears in several test classes. ImportAndAdminTest has a private config() that copies the bundled config.yml when it is missing, plus an editConfig that does a single replace. BackupTest and VaultScreensTest open the /config.yml resource themselves, and SecurityTest chains four replace calls over /security.yml. Every copy resolves "plugins/PlayerVaultZ/" under the temporary folder and creates the parent directories. The clear home for this is a static helper on TestServer, since every test already goes through that class. It takes the folder, the file name, and pairs of from and to texts.

To cover the edit-after-start cases in ImportAndAdminTest, the helper reads the file that is already there if one exists and falls back to the bundled resource otherwise. That also lets those tests drop their config() warm-up calls. An odd number of replacements would throw, which is fine for tests. The existing assertions on reload and metrics pin down that both the edits and the fallback behave as before.